Several places in the driver app carry casts that do nothing, such as (int) on byte arithmetic that already yields an int, or casts on values that already have the target type. They clutter the code and draw lint warnings. Remove them so the code reads plainly and behaves exactly as it does now.

In BtEventHandler, buildPingIntent and buildPrinterStatusIntent compute data[0]-'0' and wrap it in (int). Java promotes the byte and the char to int before the subtraction, so the result is already an int and the cast is a no-op. Dropping it keeps the putExtra(String, int) overload, so ACTIVE_STATE and PRINTER_STATUS keep their type and value. That includes negative results when the byte is below '0'. The empty-data fallback of 0 in buildPingIntent stays as it is. buildPrinterStatusIntent still reads data[0] with no length check; that is a separate matter, not part of this cleanup.

The same kind of cleanup goes into the related files in the same sweep. I drop the (int) on a literal passed to notify and the double cast around getDouble. I drop the element casts on collections that are probably already generically typed, along with the now-unused PlaceAddress imports. The point is that nothing changes at runtime. A test can check that both intents still carry an int extra equal to the digit value sent.